The observer that handles the result of creating a budget request uses a logging call with an unclear name and imports `setGone` from `app.util`. It should build against the project's real logger and the real location of `setGone`. The budget request screen should still log the response and hide its loading overlay.

Right now `onChanged` casts the value to `Resource<StatusResponse?>` and logs the tag plus the JSON of `u.data` through `j4.r.a.i.a`, a reference whose meaning is unclear and which probably does not resolve to anything real here. It then hides `loadingRl` with a `setGone` imported from `app.util`. The sibling observers call `app.network.api.UtilsKt.setGone`, so that is the extension to import. For logging I'll call `com.orhanobut.logger.Logger.e` with the same message text. `StorageCheckObserver` on the same activity logs at `e`, so this stays consistent with it. The Java observers use `Logger.d`, but I'd rather match the Kotlin sibling.

The dialog and branching logic after the log stays as it is. I'm only fixing the two references. `gson.toJson` on null data is probably fine, since the log line already passes `u.data` unguarded. The same fix is needed in the other budget observers. A compile check is the main test. A behavioural test should confirm that `loadingRl` becomes gone after `onChanged` for both the success and error resources.